In the chart home screen, two things are off. When the date-range picker is used on a device set to a zone behind UTC, such as New York, the range shown on the date button comes out one day early: picking 2020-02-01 to 2020-02-29 shows the wrong days. The picked days should be shown exactly as picked, whatever the device's zone. Second, the toolbar icon and title fade out near the top of the scroll. They should stay fully visible there.

In selectedDate, the MaterialDatePicker range picker gives back its selection as epoch millis for UTC midnights. The SimpleDateFormat("yyyy-MM-dd") I format them with uses the device's default zone. In a zone west of UTC, UTC midnight falls on the previous local day, so both ends of the range shift back by one. I could try to convert the millis into local dates, but the simpler and more direct fix is to set the formatter's timeZone to UTC. Then the formatted day is the one the picker meant, and the device zone no longer matters. I'll add a short comment saying why, because the default-zone formatter looks harmless. For zones east of UTC the output stays correct. A test should set the default zone to America/New_York, pick 2020-02-01 to 2020-02-29, check that the button shows exactly that range, and restore the default zone afterwards.

Separately, in the offset listener, textColor is built with Color.argb(alphaFromScroll, reverseAlpha, …). Its alpha tracks the scroll, so the title becomes transparent wherever alphaFromScroll is low. The nearby comment says the title should be opaque white at offset 0. To match that, I'll keep the alpha at 255 and let only the grey level follow reverseAlpha, and update the comment to say so.